The eID card guide presenter still uses the older guide-page, dialog, tracking, handler and SDK-exit APIs. It no longer matches the shared guide page contract the other card guides now use, so it can't be attached to the current guide page or built against the reworked helpers. Bring it onto the current contract without changing what users see: the NFC prompt, loading, exit confirmation and result reporting. Error code -13010 should also get its own "not supported" dialog, with or without a backup card, while other init errors show the normal init-failure dialog.

Today `CardGuidePresenter` attaches to a `BaseView` and casts it to `IdCardGuidePage`. It styles the page through `applyButtonColor`, `setCardImageDesc` and `setPreviewUrl`, and posts `hideTask` through `UiThread`. Dialogs come from `GuideDialogHelper`, with `ButtonClickListener` taken from `zf.CommonDialog`. Tracking is built from `BuryPoint.Params`, and it exits through `OneSdkManager.exit` or `exitWithData`. The click hooks are `onStartClick` and `onBackClick`. The shared guide contract now works in terms of `GuideView`, `onCaptureClick` and `onCloseClick`, with camera, album and preview callbacks on top. So this presenter has fallen out of step with it.

The fix is mostly a faithful port. `attachView` takes a `GuideView` and keeps its unchecked cast to `IdCardGuidePage`. It sets the colour with `setViewColor`. It puts the card description straight on `idCardImage` as content description, and loads the preview through `loadExampleImage`. It still hides the permission notice after 3000 ms, now on `HandlerHolder.getMainHandler()`, and `onDestroy` removes `hideTask` from that same handler. Brightness goes through `BrightnessUtils.setWindowBrightness`. The loading spinner uses `setIconRes`. The capture-state check reads `page.readButton.isSelected()` rather than the page's own selected state. `EidManager` now comes from `sdk`, and on cancel I call `release` in place of `cancel`. `EidHelper` becomes `EidFlowHelper`, with `isBackupAllowed` and `prepareErrorDialog`. Tracking builds `BuryPoint.Builder` and calls `reportExit` and `reportResult`. The exits become `exitAndCallback` and `exitAndCallbackBiz`. I keep the ordering intact: `recordAndFinish` reports and then exits, while `finishWithResult` reports, finishes the activity, and then exits with `info`, which may be null.

The one behaviour I mean to change is `handleError`. Right now -13010 gets `showInitFail` or `showInitFailWithBackup`, and every other code gets the generic `showError` or `showErrorWithBackup`. That is backwards for what -13010 means. I'll route -13010 to `showInitUnsupported` or `showInitUnsupportedWithBackup`, and all other codes to the init-fail pair. I considered keeping a generic error fallback for non-init codes. But every code reaching `handleError` comes from `EidManager.init`, so init-fail is the right default. Both branches still send `EID_INIT_FAIL` on the backup choice when a listener exists, and send nothing when `listener` is null. `hasBackupCard` still treats a null or empty `backupCard` list as no backup.

`GuideView` now requires `onCameraReady`, `onAlbumCaptureClick` and `onPreviewStop`. The eID guide has no camera or album, so these stay empty on purpose, and I'll say so in a comment. NFC behaviour stays as it is: the page opens with the NFC check, the capture click checks again, and the "try capture" link only becomes visible when a backup card exists. `createDialogHelper` still leaves out `product`, and it now passes the builder via `setBuryPoint` and shows the exit prompt via `showExitDialog`. A couple of existing comments still mention `EidHelper.beforePrompt` and `BaseView`. I'll check whether those should be reworded.

Outside this file, the new `ErrorDialogHelper` needs to provide every method I call, including the two -13010 "unsupported" dialogs. `OneSdkManager` has to expose the renamed exit methods. `IdCardGuidePage` must expose `readButton`, `idCardImage`, `setViewColor` and `loadExampleImage`. The layout id `tv_try_capture` must resolve through `R.id`. `OneSdkManager` is also gaining a `Collector` hook for collect runs. This presenter doesn't need it here, but I should confirm nothing in this flow is expected to call it.

Tests should pin down the following:
- -13010, with and without a backup card, shows the unsupported dialogs.
- Any other code shows the init-fail dialogs.
- The backup choice reports `EID_INIT_FAIL` only when a listener is set.
- NFC off shows the prompt, and the link is visible only with a backup card.
- `onDestroy` stops the delayed hide.
- Cancel releases EID and reports `USER_CANCEL`.
- `finishWithResult` closes the activity before exiting with its info.